The card-code screen's Dagger wiring is typed against CardCodeContract.View2, but the screen needs to be injected as CardCodeContract.View. Until the module and its generated factory agree with the contract's View type, the card-code component can't be injected or built.

Today CardCodeModule_ProvideViewFactory implements Factory<CardCodeContract.View2>, and both get() and the static provideView(CardCodeModule) return View2. They delegate to the module's provideView(), which at the moment also stores, accepts and returns View2. The fix is to retype the factory's Factory parameter and both return types to CardCodeContract.View. The body stays the same: the Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message are unchanged, so a null view still passes module construction and fails only at injection time.

The module has to change with it. CardCodeModule needs its field, constructor and @Provides method retyped to View, and its imports need to come from dagger rather than "d". The component and the activity that constructs the module probably need a look too. A test should check two things: a module built with a View instance hands that same instance back through the factory, and a null view throws NullPointerException with the message above.